The request wrapper still acts as a standard RxJava observer, while the streams it now sits in, and the downstream objects it forwards to, use the project's own observer interface. The types don't match: the wrapper can't be handed to those streams, and forwarding to a downstream object of the project's type breaks. Make the wrapper a subscriber of the project's own observer interface, keeping the current behaviour for values, completion, errors and subscription. Separately, the header-builder constructor copies names and values into an array in a roundabout way and should do it more simply.

Right now `ScanRequest` implements `io.reactivex.Observer<Any?>`. Its `onNext`, `onComplete`, `onError` and `onSubscribe(Disposable)` all cast `delegate` to `Observer<Any?>` and forward. `onNext` first rejects a null response with `NullPointerException("response == null")`, then passes `h9.c(0)` downstream. `onError` runs in a `run` block on the delegate. A null error becomes an NPE and goes to the delegate's `onError`. Otherwise it sends `h9.c(0)` as a value, and per the comment follows it with `onComplete`. If the delegate's `onError` throws, both throwables are wrapped in a `CompositeException` and passed to `h4.f_2.g`. The problem is that the delegates for this variant, and the streams that subscribe this object, probably speak the project's own observer interface, `x6.n_2`. That interface delivers values through `a(...)` and hands over a `z6.b` handle in `onSubscribe`. The casts to `Observer` don't fit that world.

I'll swap the supertype to `x6.n_2<Any?>`, rename `onNext` to `a`, and change `onSubscribe` to take `z6.b`. Every delegate cast becomes `x6.n_2<Any?>`. Then the `io.reactivex.Observer` and `Disposable` imports can go. `CompositeException` and `Exceptions` stay, because the error path still uses them. I could keep both interfaces and adapt between them, but that would leave two parallel subscriber paths on a class that already implements many interfaces. A clean switch is simpler and matches what the callers expect.

One subtlety: inside the `run` block, the unqualified `a(h9.c(0))` and `onError(inner)` must reach the delegate, not `ScanRequest` itself. Both receivers now have an `a`, but the lambda's receiver is the innermost implicit receiver, so the call still resolves to the delegate, just as the old `onNext` did. I'll keep the null checks and their messages exactly as they are. Other code that subscribes a `ScanRequest` as an RxJava `Observer`, or builds one around an `Observer` delegate, needs a look and probably has to move to `x6.n_2` as well.

In the `Headers.Builder` constructor, `namesAndValues.toArray(arrayOfNulls<String>(size))` can become `toTypedArray()`. For a list of strings that gives the same array contents in the same order. Tests should pin down several things. A null value in `a` throws with "response == null" and forwards nothing. A non-null value forwards `h9.c(0)` to the delegate. `onComplete` and `onSubscribe` pass straight through with the same handle. A null error reaches the delegate's `onError` as an NPE. A delegate whose `onError` throws ends in `h4.f_2.g` with a composite of both errors. The header array keeps its order.